File browser refreshes are sometimes lost. If updateFiles() is requested just as a running refresh finishes, the request can be dropped, and the view keeps showing outdated files. Every refresh request should result in the file list being recomputed with the latest inputs.

Right now updateFiles() checks updateFileTask.isComputing() and either invalidates the running task or queues it. In Task.run, the loop reads and clears _invalidated after compute, then sets the end state. Neither side holds a lock, so a race is possible. The task reads _invalidated as false. Then updateFiles sees it is still Computing and invalidates it. Then the task moves to Ready. The invalidation is lost and nothing is queued.

I make Task.invalidate() synchronized. I move the post-compute check and the setState into a synchronized end(result, error) that returns false when it should loop again. updateFiles then holds the same monitor around its check-and-act. Locking only inside Task would not be enough, because the gap sits between isComputing() and invalidate(). Queueing unconditionally is the other option, but it would push back the coalescing the doc describes. I still need to check that onInvalidate() and setState listeners do not call into code that takes other locks. A test should invalidate at the moment compute returns and assert a recompute happens.